Imports of the event bus and the analytics tracker point at many different package paths across the codebase: com.garlanex.core.bus.CoreBus, com.garlanex.core.RxBus, analytics.core.tracker.EventTracker, and others. The code should compile against the single consolidated bus and tracker classes, while call sites keep their current local names.

This file imports CoreBus from com.garlanex.core.bus and EventTracker from analytics.core.tracker. Other files reach what looks like the same two roles through yet more paths, and they use differing local names for them (CoreEventBus, RxBus, RxEventBus, AnalyticsTracker, TrackAgent). The event bus now probably lives at com.garlanex.core.EventBus and the tracker at com.common.base.log.EventTracker, so those scattered imports no longer line up.

I could rename every usage in each file, but that touches far more lines. Instead I keep each file's existing local name with an import alias: com.garlanex.core.EventBus as CoreBus here. Some sibling files import the nested EventBus.CoreEventBus instead, so I still need to check that the methods this file calls on CoreBus exist on EventBus itself. The tracker keeps the name EventTracker, so it needs no alias. Only compilation really pins this down: a build of this module, plus a check that posted events still reach their subscribers.